The jar-walking code in the JarResourceLoader class uses a two-letter local, jL, for the JarInputStream in both of its scanning methods. Readers of the loader have to stop and work out what that name means. It sits next to well-named locals such as inputStreamReader, ruleSetEntry and jarElementName, and the same kind of cryptic naming is being cleaned up across the loader and cache classes. The wanted outcome is that the stream variable has a descriptive name in both places. Behaviour stays exactly as it is: the same entries are matched, the same readers are handed out, and the stream is closed at the same point.

Both methods wrap an incoming stream in a JarInputStream named jL. One wraps ruleSetJarStream, the other jarStream. Each walks the entries with getNextJarEntry. In the first method, when the matching ruleset entry is found, the stream is wrapped directly in an InputStreamReader and stored as jobRuleSetReader. That is why the comment warns that the stream must not be advanced after the break. In the second method, each matching XML entry is read whole with readAllBytes into a ByteArrayInputStream, so the readers outlive the walk, and jL is closed after the loop. Nothing here is broken. The problem is only that jL says nothing about what it holds. The other files in this cleanup rename similar opaque names: BS becomes reader, testString becomes classResource, and nname becomes name.

I'm renaming jL to jarInputStream in both methods, at every use. That covers the declaration, the getNextJarEntry loop condition, the InputStreamReader construction in the first method, and the readAllBytes call and final close in the second. The type name is the clearest choice and matches the inputStreamReader naming already used next to it. A more specific name like ruleSetJar would read oddly in the second method, which scans generic XML entries, and the two locals should match. Each jL is local to its own method, so the rename can't collide with a field or with the other method. I still need to check that no other local in either method is already called jarInputStream.

The rename is purely mechanical, so the thing to guard against is a missed occurrence. The compiler catches any leftover jL. The real risk is a mis-targeted edit, for example pointing the InputStreamReader at ruleSetJarStream instead of the jar stream, which would silently change what jobRuleSetReader reads. The existing tests for loading a ruleset out of a jar, and for collecting the XML readers from a jar, should still pass unchanged.